Pulling to refresh the infinite magazine grid while an earlier page fetch is still in flight can let that older response arrive after the reset and get mixed into the freshly refreshed list. A refresh should show only the new results, with no stale or duplicate pages.

In this presenter, fetchMagazines adds one subscription per call to subscriptions, and the doc comment says they are cleared only in dropView. onRefresh sets the refreshing state, nulls paginationId and clears items before fetching again. A request started before the refresh is not cancelled, though. When it completes, its page goes into the list that was just reset, ahead of or alongside the new first page. I probably should not try to match each response to the paginationId it was sent with. Clearing subscriptions at the top of onRefresh is simpler: it disposes every pending fetch, so old callbacks never run.

The clear has to come before paginationId is reset and the new fetch starts. Otherwise the new subscription would be thrown away too. The doc comment on fetchMagazines needs to say that onRefresh also clears subscriptions. I still need to check whether anything besides fetches is put into subscriptions, because clearing would drop that as well. A test should start a fetch that never completes, call onRefresh, then complete the old call and check that only the refreshed items appear.